The ViewBinding classes mark their constructors and unbind() with annotations from an unclearly named package, `g.h1_2` and `g.i_2`. Their intent is unreadable, and tooling cannot check thread or super-call rules. They should use the standard AndroidX annotations that say the same thing.

In PayMethodItemHolder_ViewBinding the constructor, which takes the holder and a source View, carries `@h1_2`. The overridden unbind(), which reads this.holder and checks it for null, carries `@i_2`. Both come from the `g` package, whose meaning is unclear. From where they sit, `h1_2` on a constructor that binds views most likely means "runs on the UI thread", and `i_2` on an overridable unbind most likely means "callers must call super". I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are what lint understands, and they keep the same intent without changing behaviour. The body of the constructor and of unbind() stays as it is.

Every other _ViewBinding class has the same pattern, so they all get the same import and annotation swap. That includes AdDialog_ViewBinding, which has two annotated constructors. The androidx.annotation dependency has to be on the classpath. Once nothing references the `g` annotations, they can probably be dropped, but that needs a look. There is no runtime behaviour to test. A compile check is enough, and maybe a lint pass.